The HTTP request task checks whether the method is POST through an unclear helper, `v6.i_2.E0`. Nobody can tell from the name whether the check ignores case. That check decides whether the SOAP body or the raw payload is sent. Make the method check readable and clear about ignoring case, as other string handling in the codebase is being made.

In `HttpRequestTask` the request body is picked in two places with `v6.i_2.E0(method, "POST")`. A POST with a non-null `soapBody` and no `payload` builds the body from the SOAP text. A POST with a non-null `payload` uses the bytes. The helper's name says nothing, so a reader must look elsewhere to learn whether "post" in lower case counts. I think it probably works as a case-insensitive equals, but that needs a look before I rely on it. The clearest fix is `StringsKt.equals(method, "POST", true)` from the Kotlin standard library, which states outright that case is ignored. I leave the `v6.i_2` helper itself as it is and only replace its two calls here. Neighbouring code is moving from `v6.i_2` helpers to `StringsKt` calls in the same way.

Both branches must change so they stay in step. `StringsKt.equals` also handles a null `method`, returning false. A test should check that "post", "POST" and "Post" all choose the SOAP or payload body, and that "GET" goes to neither branch.